The prestige special team success chances in getPrestigeSiteSuccessChance are hardcoded as 15, 20, 27, 32 and 40 for levels 1 to 5. Tuning them means editing this switch, and the values may drift from wherever else site success rates are defined. They should come from one shared place.

Right now getPrestigeSiteSuccessChance switches on prestige_special_team_level and sets to_return to a literal per level: 15, 20, 27, 32, 40 for cases 1 through 5. Any other level falls through the switch untouched. The numbers are magic values with no name. Anyone balancing site missions has to know to look here, and probably also wherever WorldSiteItem keeps its own site-related tuning. I want the success rates to sit beside the rest of the site logic in WorldSiteItem. This switch should then read them by name.

I'm keeping the switch as it is and not swapping it for an array lookup indexed by level. That keeps the default behaviour for unexpected levels exactly the same and the change minimal. WorldSiteItem needs five constants, one per level, set to the current values so gameplay doesn't shift. A test should check that levels 1 to 5 still return 15, 20, 27, 32 and 40.